The use-case factories in app.providers are typed against the cryptic types `hs.a_2` and `ur.d_2` rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into the rest of the graph. ResetShoppingListUseCaseFactory and its sibling factories should be declared in terms of the standard provider and factory types. Their constructors and `create` methods should keep the same shape and the same parameter roles.

Right now ResetShoppingListUseCaseFactory implements `d_2<ResetShoppingListUseCase>`. It holds two `a_2` handles, one for ShoppingListDataSource in the `repository` field and one for ShoppingListItemRepository in `itemRepository`. Both are taken through the constructor and the static `create`. What `a_2` and `d_2` stand for is unclear from their names. In practice they serve as a lazy provider and as a factory contract. I will type the handles as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`, keeping the parameter order. That puts the type-level contract in line with what callers of a DI graph expect. The other way would be to wrap or adapt the existing types, but that keeps the opaque names around and adds an extra layer for no gain.

This is a type-level change only. The field names, parameter order and the body of `create` stay as they are. The `get` method lies outside the part I am touching, and it probably needs a look so its signature still matches what `Factory` requires. The same conversion applies to the sibling factories: LoadItems, ClearItems, DeleteItem, UpdateItem, UpdateItemAmount, and the two undo factories. Every caller that passes `a_2` instances into `create` also has to move over. A useful test builds the factory from two `Provider` stubs, calls `get`, and checks that a use case comes back built from those two dependencies.